When the update notice sends users to the store and the Play Store app isn't installed, the app crashes. In that case the same store link should open in whatever app can handle it, so users on devices without the store can still reach the update page.

Right now redirectToPlayStore builds an ACTION_VIEW intent with the store link and pins it to the com.android.vending package. Then it calls context.startActivity with no guard. On a device without that package nothing resolves, so startActivity throws ActivityNotFoundException and the app goes down. The existing comment already says this. I could check resolution up front through the PackageManager, but catching ActivityNotFoundException is simpler and covers the actual failure path. On failure I retry with a plain ACTION_VIEW intent that carries the same data and no package, so a browser or any other handler can take it. If nothing handles the link at all, the second call can still throw. I'm leaving that case as it is, and the comment gets reworded to describe the fallback.

A test should turn on activity checking for the application and register a resolver only for the package-less link. It should then click the dialog's submit button and assert that the next started activity has a null package. Alongside this, BaseActivity's initInternetListener stops any previous updater before creating a new one and also stops it in onDestroy. That gets its own test.